On the leave-application detail screen, any request that gets an HTTP 401 exchanges the token and immediately resends itself. If the server keeps answering 401, for example because the exchanged token is still rejected, the screen loops forever. It keeps hammering the server and, on updates, keeps resubmitting the same application. Each request that can hit a 401 should retry once after the token exchange. If the retry also fails, the request should fall through to the normal failure handling. A later, separate request should again get its own single retry.

Every network call in this fragment follows the same pattern: post with an AsyncHttpResponseHandler, and in onFailure, if statusCode is 401, call AsyncHttpUtils.ExchangeToken(getActivity()) and then call the same method again with the same arguments. That covers InitData, UpdateData, ForwardData, requestLeaveTime, getInitDate and DischargeApply. Nothing bounds the recursion. A persistent 401 means an endless chain of requests. For UpdateData it also means the else branch never runs, so the fileUpload counter adjustment is skipped on every attempt.

The root cause is that the retry carries no memory of having already happened. The simplest way to give it one without changing method signatures is a boolean field per request kind on the fragment. On 401, if the flag is clear, set it and retry. Otherwise clear it and treat the response as a plain failure. On success, clear it at the start of onSuccess. Clearing in both terminal paths means the next independent call starts fresh.

I could add a retry-count parameter to each method. That would touch every call site, including UpdateData's long argument list, and the fields are less invasive. I also prefer one flag per method over a single shared flag. Calls like getInitDate and InitData can be in flight together, and a shared flag would let one request consume another's retry. Per-method flags can still collide if the same method is fired twice concurrently. That seems acceptable here, and the worst case is one request losing its retry.

There is an ordering concern. ExchangeToken is probably asynchronous, so the immediate re-call may still go out with the old token and fail. Under the new scheme that just ends in normal failure rather than looping, which is the point. Making the retry wait on the exchange would be a bigger change and needs a look at ExchangeToken. In UpdateData the existing else branch, which dismisses nothing extra but decrements fileUpload's upNum by size, must now also run after the second 401. So the flag reset goes into that else rather than a separate branch. The progressDialog dismissal already happens before the check and stays that way. I'll also update the comment there to say the resend happens once.

Whatever else each onFailure did stays in place. The other handlers had no else branch before, so their new else just resets the flag. Success handlers reset regardless of status code. Any response that reaches onSuccess ends the retry cycle.

A test should pin down a few things. First, a mocked server returning 401 twice produces exactly two requests per method and then stops. Second, 401 followed by 200 processes the response and leaves the flag clear. Third, after a double-401 failure, a fresh call still gets one retry. For UpdateData, a double 401 should decrement upNum exactly once.